The payment-info screen builds its Persian date and time pickers through short, unclear members: builder fields like `e`, `d` and `b`, a `T(Bundle)` call fed hand-written string keys, listener lists reached as `i0`, and selections read via `Z().e()`. Nobody can tell what the code configures without opening the library. I want this screen to use the picker library's documented builder and listener API, matching the other sign-up and payment screens. The dates and times shown to users should stay the same: title "تاریخ پرداخت", the calendar2 and time2 styles, 24-hour clock-face input, and the "زمان پرداخت" title.

Right now the date picker comes from `t_2.d_2` wrapped around a `d0_2` selector. The code assigns the title to field `e`, `0` to `d` and `R.style.calendar2` to `b`, then calls `a()` to get a `t_2`. The time picker is more convoluted. It makes a default `i_2` to read an hour and minute from `d` and `e`, and makes a second `i_2(1)`. Into that second model it writes `minute % 60` and calls `t()` with the hour, and then twice more with values from `PersianDateHelper`. It then builds an `f_2` and fills a `Bundle` by hand with keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_OVERRIDE_THEME_RES_ID", and passes it in through `T(args)`. Listeners go straight into the `i0` lists, and the date lambda returns `v4.d_2.a`.

None of this is wrong in what it does. The trouble is that it is unreadable and fragile. The bundle keys are bare strings that have to match what the dialog reads. The `Integer num = 0; if (num != null)` guard can never be false. The default `i_2` exists only to be read and then overwritten. Anyone changing the title or theme has to know that `e` means title and `b` means theme.

I'm moving to the public API the other screens are also switching to. For the date picker that is `MaterialDatePicker.Builder` with a `SingleDateSelector`, `setTitleText`, `setTheme(R.style.calendar2)` and `build()`. For the time picker it is `MaterialTimePicker.Builder` with `setTimeFormat(1)`, `setInputMode(0)`, `setHour`, `setTitleText` and `setTheme(R.style.time2)`. I'll leave a comment saying that 1 is the 24-hour format and 0 is the clock face. I could keep the `Bundle` path and only give the keys names as constants, but that still relies on the dialog's private argument contract. The builder owns that contract, so all of the hand-written keys go away, including the zero title-resource and button-text entries. The throwaway default model goes too.

Some things need checking rather than assuming. The old date builder set `d = 0`, and I'm not carrying that over. I believe it is the default input mode, but I need to confirm the builder starts there. The zero title and button resource entries are probably builder defaults as well. The `i_2(1)` constructor argument most likely picks the 24-hour format, which is what `setTimeFormat(1)` should reproduce. I also need to carry the `PersianDateHelper` time seeding over to the builder calls, and check the seeded clock on a device.

The listeners move to `addOnPositiveButtonClickListener` on both dialogs. The date callback reads the selection through `getDateSelector().getSelection()` and returns `kotlin.Unit.INSTANCE`. As before, it takes the millisecond value from the picker rather than from the lambda's `time` argument, turns it into a `Date`, formats it with `PersianDateHelper` and writes it to `txDatePay`. `DateListener`, `TimeSetClickListener`, `PickerDismissClickListener` and `DialogClickListener` keep their constructor arguments. Their parameter types and field accesses probably need updating to the `MaterialDatePicker` and `MaterialTimePicker` types, so I'll go through each of those classes. The imports change to the three named picker classes.

A test should open the payment-info screen and tap the date field. It should check that the title reads "تاریخ پرداخت", that the calendar2 style applies, and that confirming a date writes the formatted Persian date into `txDatePay`. Tapping the time field should show the time2 style, the "زمان پرداخت" title and a 24-hour clock face. It should also check what hour and minute the clock opens at, and that confirming hands the picked time to the activity through `TimeSetClickListener`.